The segmentation data source built by the template-edit service factory gets its first dependency from an unclear static helper called with the scope, not from the application context the container already holds. It should get the Android context the usual way, so the factory can serve as the real definition for segmentation.

Today TemplateEditServiceFactory builds SegmentationDataSource with the scope's first dependency taken from com.yalantis.ucrop.a_2.b(scope). That name is unclear, and nothing says it returns the application context. The other arguments come from scope.get for the segmentation APIs and the request companions. dataModule is changing to register the factory, single(definition = TemplateEditServiceFactory), in place of its direct SegmentationDataSource(androidContext()) call. So the factory has to supply the same context the old direct definition did. Koin's scope.androidContext() extension does exactly that, and it matches how the other data sources in dataModule that take a context get it. Calling androidContext() on the scope needs the org.koin.android.ext.koin.androidContext import.

One edge case: androidContext() throws if the container was started without a context. The new application class does pass this@PhotoRoomApplication to androidContext in startKoin, which covers it, but test setups that start Koin themselves probably need a look. A test should start Koin with a context and the modules, resolve SegmentationDataSource, and check that it builds with that context and the APIs from the scope.